The recipe category list screen no longer builds against the updated shared pieces it depends on: the base activity's way of obtaining view models, the generic item binder type of the delegating adapter, the category view model's click handler, and the adapter's refresh call. The screen should compile again and behave as before: categories load for the given group, show in the list, and open the recipe list when tapped.

Right now the activity obtains its view model through `viewModel(...)` and builds a `MutableList<ItemBinder<ViewHolder>>`. Each `RecipeCategoryBinder` gets `viewModel::goRecipeList` as its click handler, and after `replaceBinders` it calls `recipesHome.refreshViewType()`. The other activities move to `getViewModel(...)` and to `ItemBinder<*>` lists, so I probably need the same here. `ItemBinder<*>` lets binders with different holder types share one list. The handler is now `onCategoryClicked`, and I should check that its signature still fits what the binder expects.

Since `refreshViewType()` is gone, I plan to call `notifyDataSetChanged()` after replacing the binders. The nearby comment says view types must be recomputed so stale types are not reused. I still need to look inside `replaceBinders` or the adapter to confirm a full notify gets that. The missing-`GROUP_ID` failure and the `LIST_SCREEN` flipper index stay as they are. A test should check that a list state puts one binder per category in the adapter, and that tapping one forwards to the view model.